The feedback view for ads still depends on the charge panel's density helper and its own ID generator. The ad view should not need those helpers just to convert dp values to pixels and to give itself an ID. It should use the app's shared dimension utility and the platform's standard view ID mechanism, so the charge panel helpers are no longer tied to it. Padding, border and corner appearance should stay as they look today.

Right now `FeedbackView.bindAd` calls `IdGenerator.nextId()` to set its ID. `initDefaults` in the builder uses `DensityUtils.dp2px` for the 5/2/5/2 dp padding and `DensityUtils.dpToPxFloat` for the 3 dp corner radius. Both helpers come from `charge.panel`, which ties this ad view to the charge panel just for trivial conversions. I plan to use `View.generateViewId()` for the ID. That platform call hands out IDs that do not collide with aapt-generated resource IDs, and a custom counter may not guarantee that. It requires API 17, so I need to check minSdk. I also need to confirm that `android.view.View` is imported in this file. For dimensions I'll switch to `DimensionUtils.dpToPx` from `app.async`. `ModelRecycler` still comes from `charge.panel`, so that import stays for now.

One subtlety is the corner radius. It used a float conversion before, and now it goes through `dpToPx` into a float variable. If `dpToPx` returns an int, the radius gets rounded or truncated on fractional densities. For a 3 dp radius that is visually negligible, but I should check how `dpToPx` rounds compared with the old `dp2px`, so the padding does not shift by a pixel. Other callers of the old helpers probably need the same migration. A test should check that `bindAd` assigns a valid, unique ID across several views, and that the builder's padding and corner radii match the expected pixel values at a known density.